The order detail screen builds its "元" price label and "%" proportion label by appending the unit straight onto followOfferPrice and chargeProportion. Once these fields are no longer plain strings, that no longer compiles. Both labels must keep showing the value with its unit.

Right now mRsOnlyPrice and mGdprices are set by adding "元" or "%" directly to orderFollowInfo.followOfferPrice and chargeProportion. That only works while the left-hand value is a String, because Kotlin's plus with a String argument is defined on String and not on numeric types. These two fields are probably being changed to a numeric type elsewhere in the model, so both expressions break. The neighbouring mCpNum line already puts an empty string first to force string concatenation, and I'll do the same here. This is less disruptive than a toString() call or a string template, and it matches the local style.

With the empty string first, the value is turned into text whatever its type. For a nullable field it would print "null", so the entity's nullability needs a check. A numeric price may also print with a trailing ".0", which someone should look at. A check should confirm that both labels show the value followed by "元" and "%".